The sticky-header grid view is hard to read and review because its local variable names are vague or misleading. The variable that holds a row's top edge is called a "bottom". The header view is also held under a throwaway alias, and a boolean is named with a single letter. I want these names to say what they hold, so the scroll-offset logic and the header-cache setup can be followed and checked at a glance. Behaviour must stay exactly the same: header choice, push-up offset, and recycled-view caching all unchanged.

When the list has items and a sticky header exists, the scroll handler finds the group of the first visible position and the group of the one after it. It asks the adapter for the first group's view, passing a cached view chosen by group type, and stores the result in `stickyHeader`. If the next group is exactly the first group plus one, it reads the top of the child at index 1. When that top is at or above `headerHeight`, it shifts the header up by the difference. Otherwise, and whenever the next group is not the immediate successor, the header is laid out at the origin.

The trouble is only the naming. `packedPositionGroup` actually holds an unpacked group index. `view1` is just a second name for the object already stored in `stickyHeader`. `view2` is the next row. `childBottom` is assigned from `getTop()`, so it names the wrong edge right in the comparison that decides the offset. In the adapter-setup method, `b` hides that it records whether the adapter is a `BaseExpandableListAdapter`.

I'll rename these to `firstGroup`, `nextRow`, `nextTop` and `isBaseAdapter`. I'll drop the `view1` alias and lay out `stickyHeader` directly. This is equivalent because the alias and the field refer to the same freshly returned view and nothing reassigns either between the assignment and the layout calls. I considered pulling the layout branches into a helper. But the three `layout` calls differ only in the offset, and a rename keeps the change easy to verify as behaviour-neutral. The existing comment's worked example (a 60 px header, the next header at top 40, offset 20, header spanning -20 to 40) reads correctly once the variable is called `nextTop`. I'll leave the control flow of both methods exactly as it is, and restructuring belongs in a separate change. A companion rename in the grid adapter turns `tag` into `convertCell`, since that value is the convert view handed to `getChildView`, not a tag.

Edge cases stay as they are. If the child at index 1 is null, no layout call is made. If the next group is not the immediate successor, the header sits at 0. When the adapter is not a base adapter, the view type falls back to 0. An adapter with no groups still yields a null header in setup, which skips the cache insertion.

A test should pin the observable layout rather than the names. The header should be laid out from `-offset` to `headerHeight - offset` when the next row's top is at or below `headerHeight`. It should sit at 0 to `headerHeight` when that top is larger or when the next group is not adjacent. Setup should cache group 0's view under `getGroupType(0)` for a base adapter and under 0 otherwise.